When a recorded video in a bought course's chapter is an embedded (web player) video, tapping it opens the web player but nothing plays. The player is never told which address to load. Tapping such a video should load its embed URL and show the controls once ready.

In PlayRecordClickListener's web-player branch, I notify videoPlayListener, set the video's image URL, and hand the video to adapter.playbackListener.setCurrentVideo. Then I start WebViewPlayerActivity with a bare Intent, and the comment even says the intent carries no extras. WebViewPlayerActivity reads getIntent().getStringExtra("url") and passes it to loadUrl. With no extra it gets null, so the page never loads, onPageFinished never fires, and the loading layout stays up. The fix is to put embedUrl on the intent under the "url" key, which is the key the activity reads. I keep the two calls before startActivity as they are and update the comment to match.

The activity also needs to mark itself ready on page finish, which it does by running TaskRunnable(…, 0). The older per-callback tests that built the player with a fake "url" are being replaced. A route test should click the first video and check that the web view's last loaded URL equals the embed URL and that the chapter's current video is set. After onPageFinished it should check that isReady is true and the loading layout is GONE.